The hot topic banner looks up its views, background drawables and item layout by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong thing or at nothing, and the failure shows up only at runtime. The banner should refer to its resources by name, like idiomatic Android code, so it stays correct across builds and a missing resource becomes a compile error. Behaviour should stay as it is today.

Right now HotTopicBanner's BannerViewHolder looks up its title TextView, its HotTopicBroadcastSwitcher and its placeholder TextView through findViewById with literal integers such as 2131298523. The background switch on getActivityType also uses literal drawable IDs: case 0 and the default share one, and cases 1 and 2 each have their own. The adapter's onCreateViewHolder2 inflates a literal layout ID. The build-generated R class assigns these IDs, so hard-coding them ties this file to one snapshot of the resource table. Any change elsewhere in the resources can silently break the banner.

The fix is to import com.quanoto.R and swap each literal for its named constant. For the views that is R.id.title_view_3, R.id.broadcast_switcher and R.id.placeholder_view. For the backgrounds it is banner_view_holder_img_2 for case 0 and the default, img_1 for case 1 and img_3 for case 2. For the item layout it is R.layout.banner_adapter. The case-to-drawable mapping has to follow the current numbers exactly, because the case order doesn't match the names. Pairing them by position would swap the backgrounds. The same kind of cleanup is probably needed in the other view holders and layouts that still use literal IDs, and I'll need to confirm those resource names exist in the XML.

A compile error now catches any name that doesn't exist. A quick instrumented test or screenshot check should confirm that each activity type (0, 1, 2 and an unknown value) gets the same background as before, and that the three views bind non-null from the inflated layout.